The dynamic-manager list adapter identifies picture and video items by the bare numbers 0 and 1, both when it registers layouts and when it decides how to bind each item. That silently assumes `DynamicBean` uses those exact values. If the bean's type values ever differ or change, items get the wrong layout or are not bound at all. The adapter should take its item types from the bean's own definitions so the two cannot drift apart.

Right now the constructor calls addItemType with 0 for the picture layout and 1 for the video layout. convert then branches on getItemType()==1 for video and getItemType()==0 for picture. The bean already has named constants, DYNAMIC_PICTURE_TYPE and DYNAMIC_VIDEO_TYPE, which are probably what its getItemType returns. The literals only work if those constants happen to be 0 and 1. I still need to confirm their actual values. If they differ, the current code maps items to the wrong layout, or to an unregistered one, and convert skips them. If they match, the change is purely about making that coupling explicit.

I'll use the DynamicBean constants in all four places: both addItemType calls and both comparisons in convert. Registration and dispatch then always agree with the bean. I'm keeping the if/else-if shape rather than switching to a switch statement, because this is not a restructuring, and the existing branch bodies stay as they are. An item type matching neither constant still falls through both branches unbound, same as today.

A test should pin down two things. An item whose type is DYNAMIC_VIDEO_TYPE must inflate the video layout and run the video branch. An item with DYNAMIC_PICTURE_TYPE must get the picture layout and the picture branch.